On the voice recording screen, recording can outlive the screen. If the user leaves while recording, the record loop and its timer keep running with nothing left to stop them. On a device where no microphone recorder can be started, the record thread can fail with an uncaught error and probably bring the app down. Pressing a play button freezes the screen until the whole clip has been queued. Recorders that fail to initialise during the search for a working one are never released. Recording should end when the screen goes away, and these failures should not crash the app or block the interface.

Today `recordClickListener` starts a thread whose first action is `recording = true`, and only then does it call `recordAudio`. The flag is a plain `Boolean`. Only the dialog's OK button clears it, and that is the one place that re-enables the record button. Nothing clears the flag when the activity is destroyed, so a user who backs out mid-recording leaves the record loop and the seconds timer running indefinitely. Because the flag is set inside the new thread, there is also an ordering problem. The UI thread may read `recording` before the worker has set it. If OK is pressed in that window, the worker probably sets it to true afterwards and loops forever. Without `volatile`, the loop may also never see the UI thread's write.

My fix is to set `recording = true` in `onClick` itself, before the thread starts, and to mark the field `volatile`. I also add an `onDestroy` that sets `recording = false` before calling `super`. I prefer clearing the flag to interrupting or joining the thread, because the loop and the timer already stop on that flag. Reusing it keeps a single stopping condition, and the UI thread never blocks waiting for the recorder. The field's comment and the listener's comment change so they say that leaving the screen also stops recording.

In `recordAudio`, when `startRecording` fails, one recorder from the scan is tried. A second failure currently escapes, because the outer handler only catches `IOException`. An `IllegalStateException` from a recorder that never initialised therefore propagates out of a raw thread, which probably kills the process. I widen the outer catch to `Exception` and drop the now-unused `IOException` import. The comment should say that a second failure just prints a stack trace and ends the thread. I also see that `findAudioRecord` creates `AudioRecord` instances and returns the first one in `STATE_INITIALIZED`, while every other one is abandoned. I release each recorder that fails the state check before trying the next combination, so native resources are not held.

Playback currently calls `audioTrack.write` on the UI thread, and in `MODE_STREAM` that call blocks until every sample is queued. I keep `play()` where it is and move only the write onto a new thread. That means making `audiodata` and `audioTrack` final so the runnable can capture them. The "No records" dialog still comes from the surrounding catch, so a missing file is still reported on the UI thread. The comment about the blocking write needs to describe the new arrangement.

The sibling screen has the same shape and needs the same changes. Tests should check four things. First, the track's short write never happens on the main looper, so the check needs to record which thread performs it. Second, destroying the activity mid-recording clears the flag and ends the loop. Third, pressing record when no recorder can be set up does not crash. Fourth, played samples and sample rates still match what was recorded. The recorded lists in those tests must tolerate writes from background threads.